In the proxy list, a high-quality proxy row shows the "high" quality text, but its signal icon is not set to the high-signal image. The icon should match the quality label, so users can read a row's strength at a glance.

In ProxyRecyclerAdapter, rows with priority at or above 9 only set tvConnectionValue to the quality_high string. The ivSignal view in that row is never given an image, so it keeps whatever the layout or a recycled holder left there. That leaves the icon out of step with the text. The fix belongs in that same branch: call setImageResource with signal_high right next to the text update. I use the holder's ivSignal with the same null-safe access as tvConnectionValue. The medium and lower branches probably need matching icons too, since recycled holders could otherwise carry a stale high icon. I still need to check whether those branches already set one.

For the test, ProxyFragmentTest already opens the proxy screen and connects the first row. Right after connectFirstRow, I read the first child of rvProxy, find ivSignal, and use Robolectric's shadowOf on its drawable. I then assert that createdFromResId equals R.drawable.signal_high. This assumes the first row in the test data has priority of at least 9, which is worth confirming in the ProxyListServer fixture. It also needs imports for ImageView and Shadows.shadowOf.